In InsertAdDialog, the local variable that holds the computed ad container height is named just `h`. That makes the sizing logic harder to read next to the comment that explains it. It should get a descriptive name, with no change to how the dialog sizes the ad.

Right now the layout code takes the shortest screen side from SystemUtils.getShortestSide(), subtracts SystemUtils.dpToPx(54.0F), and stores the result in `h`. If InsertAdManager reports ad position "2", params.height becomes three halves of that value. Otherwise it is the value itself. The comment above describes this base height, so a one-letter name makes the reader map `h` back to that description. Renaming it to `adHeight` makes the two branches read directly as "ad height" and "one and a half times ad height".

This is a pure rename inside one method. The variable is local, so only its declaration and the two assignments to params.height need updating, and nothing outside the method can refer to it. The arithmetic must stay exactly the same, including the integer multiply-then-divide order in `*3/2`, so rounding does not change. No new test is really needed. If any test exists, it should confirm that the container height for position "2" and for other positions is the same as before.